Callers across the app reach the application object through a Java-style `getApp()` call on a Context. Kotlin code should use idiomatic property access instead. Move this presenter to the property form so it matches the other callers being converted.

Right now `setServiceDescription` gets the `UnitConversionManager` by calling `ctx.getApp().get<UnitConversionManager>()`, and the file imports the `getApp` extension from the motion util extension package. The app-access extension in that package is now used as a property named `app`. Callers elsewhere switch the same way: the dealers list adapter, the service locations adapter, and the contextual card presenter. So the old import probably won't resolve anymore, and this file needs the matching update to compile.

The fix here is small. I swap the import for `app` and read `ctx.app.get<UnitConversionManager>()`. The lookup itself is unchanged, and so is the rest of the method, including the unit label that comes from `ContentUtils.getLabel(unitConversionManager.distanceUnit)`. There's no behaviour to test beyond the build succeeding and the distance unit label still appearing. I'll still grep for any leftover `getApp()` callers I haven't covered.